The touch-debugging views still log through a logging class named with a trailing number, Logger3. That name says nothing about its role, and it sits alongside the other utility classes that have plain names. The "CheckClick" tracing in the list view and the related custom views should go through a class simply named Logger, keeping the same messages and log levels. Every call site needs to compile against the renamed class.

Right now NTListView imports unnamed.Logger3. It logs the result of onTouchEvent at info level. It logs both branches of dispatchTouchEvent, the isEventDone path and the superRet path, at debug level. Each call passes the "CheckClick" tag, a message, the boolean result, and PriceFormatter.describeAction of the event action. The class is being renamed to Logger, so this file needs only the import and the three call sites pointed at the new name. Nothing else changes: tag, message text, arguments, level and return values all stay as they are.

I'm renaming rather than adding a Logger wrapper that delegates to Logger3. Two classes doing the same job would only spread the confusion further. The same swap has to happen in NTGridView, NTEmrItemView, the notification views, NTCardInfoItemView, NTInquiryInfoFootView and probably other places. I still need to search the whole project for any remaining Logger3 references.

The other call sites use different method names: log, info, debug, and the short c and d. In NTGridView, the onTouchEvent call that used c now goes to debug, so I need to check that the new class keeps every method these callers use. I also need to confirm which level c really maps to.

There's no behaviour to test beyond a clean build. A quick touch on the list should still print the same CheckClick lines.